The rope ad code in com.telbenex.business.sdk.rope still imports ScreenConfig, ObjectContainer, Color and Vector2 from engine packages that the GL engine no longer uses. Other modules now use the engine's current package layout. This file should compile against that layout too.

This file imports ScreenConfig from c3dengine.display, ObjectContainer from c3dengine.primitives, and Color and Vector2 from engine.graphics. The engine now places these classes in c3dengine.config, c3dengine.scene and engine.math. Other files in the launcher and SDK are being moved to those same locations. A sibling rope file, for example, is dropping display.ScreenConfig for config.ScreenConfig. So the stale paths here are probably a compile failure, not a style issue. The fix is to point each import at the engine's current package. I don't want an adapter or re-export shim, because that would leave two homes for the same class.

EngineHost and DefaultTweenChildHolder keep their current packages, and so do the sdk.gl imports of AdScene, LayoutListener and WorldScale. The body of the file should need no edits, as long as the moved classes kept their names and APIs. I still need to check that against the new engine classes. There is no behavior to test. A clean build of the whole module is the real check, because it will also show any other files that still use the old paths.